The graph view registers itself as a listener on the editor again every time its panel is rebuilt. It also keeps a workbench part listener registered after the view is closed. Events then reach the view several times and linger after close, which means duplicate work and leaked listeners. Each editor should notify the view only once, and the part listener should go away when the view closes.

Right now the method that builds the main panel calls edition.getEditor().addListener(this) every time it runs. It also adds the view as a mouse motion listener on the editor's component each time. The existing comment says this directly: each rebuild adds the view again on the same editor. So after a few rebuilds, every editor event and every mouse move is delivered to the view several times. My fix is to keep a field holding the editor I last attached to. I attach both listeners only when edition.getEditor() differs from that field. Comparing by identity is the right test, since what matters is whether this exact editor already has the view registered. The field starts null, so the first build always attaches. One thing still needs a look: when the editor changes, the listeners on the old editor are probably never removed.

The inner part listener's partClosed is currently empty. I'll have it remove itself from the window's part service when the closing part is GraphView.this, so closing the view doesn't leave the listener behind. A test should rebuild the panel twice on the same editor and check that the view gets exactly one notification per event. It should also close the view and check that the part listener is no longer registered.